When I close the unpack window while unsaved box rows exist, a confirmation dialog appears. If I dismiss that dialog with its close button instead of picking an answer, the window goes ahead and closes anyway. Dismissing the dialog should count as "don't close", so unsaved rows aren't discarded by accident.

In internalFrameClosing, when unpackAction is enabled, the result of JOptionPane.showConfirmDialog goes through a switch. Case 1 disposes the frame, case 2 does nothing and keeps it open, and everything else falls to default, which the comment says closes the frame. When the user dismisses the dialog without choosing, showConfirmDialog returns -1 (CLOSED_OPTION). That value has no case of its own, so it lands in default and the frame closes. That is the opposite of what a dismissal means.

The fix is to add -1 as a fall-through label next to case 2, so a dismissal takes the same keep-open path. I use the bare literal rather than JOptionPane.CLOSED_OPTION to match the numeric labels the switch already uses. Pressing Escape probably returns the same value, so it would be covered too. Cases 1, 2 and default keep their behaviour. The comment needs updating to say that closing the dialog also keeps the frame open. A test should check that a -1 result leaves the frame open with its rows intact, that 1 still disposes the frame, and that 2 still keeps it open.